The codebase relies on its own provider interface, Provider6, instead of the standard javax.inject.Provider. DI factories, TypedProvider and Kotlin query providers all use it, so they cannot interoperate with code that expects the standard type. Everything should use javax.inject.Provider directly.

The factory LiveEventTimelineViewGraph_ImplicitObjectSubgraph_SSM_Private_Provide10Factory holds its graphProvider as a Provider6<LiveEventLandingViewObjectGraph>. Its static provide method passes the graph to LiveEventTimelineViewModule.scribeBinder and wraps the result in ProviderUtils3.nonNull. Its siblings Provide3, 4, 5, 7, 8, 9 and 11 have the same shape. Provider6 looks like a duplicate of the standard javax.inject.Provider, with a single get() method. I am keeping the field in place and only changing its declared type to javax.inject.Provider. The provide method and the Provider3 supertype stay as they are.

The migration has to be consistent across the codebase. TypedProvider should extend Provider, and the Kotlin classes TopicsPickerQueryProvider, TopicsManagementQueryProvider, GuideRequestProvider and DataProvider should implement it. Otherwise, anything assigned into these fields would no longer type-check. Whether Provider6 can be deleted depends on any remaining users, which I still need to check. The main test is compilation. A factory test should also confirm that provide still returns the non-null scribeBinder result.